The polling helpers in the Robolectric tests time out too quickly. On a slow or loaded machine the server replies can arrive late, and the tests then fail even though the app works. The waits should allow up to 30 seconds. The VR detail check should wait for the play count to appear rather than sleeping for a fixed time.

In AudioVrDetailTest, the `until` helper gives up after 5 seconds of wall-clock time. The VR detail test also calls `settle(2200)` before it asserts "561次播放" on `videoReads`. That fixed pause assumes the count arrives within about two seconds, which is fragile on a busy runner. The other test classes have the same budget problem. Most count iterations (100 or 200 at 50 ms), and the shared SignIn and UserCenterTestBase waits use the same 5 seconds.

I'm raising this deadline to 30 seconds. I'm also replacing the fixed settle with `until` on the play-count text. That way the test moves on as soon as the value shows and only fails after the full budget runs out. A timeout now fails with `until`'s "timed out" message before the later `assertEquals` is reached. Loops that count iterations switch to a wall-clock deadline so their limit doesn't depend on how much the looper is idled. LiveRoomTest is the exception. It still needs at least 400 iterations of looper time so its 10 s retry timer can fire, so its loop keeps that minimum as well as the 30-second deadline.